The start screen still refers to the old `app.resources` package and to resource names that no longer match the shared resource set. Other screens have moved to `resources.Res` with names such as `pedalpro_logo_with_icon_dark` and `start_screen_background`. This screen needs to use the same resource set and names so it builds against it and shows the same logo, background and onboarding text as the other screens.

StartScreen imports `Res`, `app_logo_with_icon_dark`, `slogan`, `start_now` and `start_screen_bg` from `app.resources`. The other screens, including the lobby screen, the paywall and the report widgets, use `resources.Res` with renamed entries. The old background is `start_screen_bg`, while the lobby and paywall use `start_screen_background`. The logo becomes `pedalpro_logo_with_icon_dark`, and the slogan string becomes `onboarding_description`. Leaving this file on the old package would probably break the build once the old generated accessors are gone, so I switch the imports and the three references together. I could add a per-screen alias layer like the old `Drawables` object in the paywall, but the rest of the project is moving away from that toward direct `Res` accessors, so I use the generated accessors directly.

`start_now` keeps its name, so the button text should carry over unchanged. Still, I need to check that it exists under the new package. The layout, the 66 dp paddings and the `viewModel.bind` call stay as they are. The comment saying `bind` runs on every recomposition describes existing behaviour that this change does not touch. There is no real logic to test here. What matters is that the project compiles and that the screen renders the correct logo, background and onboarding text. A screenshot or UI check of the start screen would pin that down.